FunctionListFragment has two small cleanliness problems. The cancel button of its dialog refers to the string resource through a long, hard-coded package path instead of the module's own R. The save routine also re-declares a local adapter that shadows the field. I want both tidied so the fragment is simpler to read and maintain, with no change in behaviour.

In the dialog setup, setNegativeButton takes com.tool.calculator.casio.fx991.es.plus.R.string.cancel, while the rest of the fragment uses plain R. That ties this fragment to one application package, and it is the odd one out. Switching to R.string.cancel should resolve to the same resource, as long as the R this file imports provides a cancel string. That import and the resource still need a check, and a build will confirm it.

In the save method, the code returns early when the adapter field is null. It then declares a local FunctionAdapter cast from recyclerView.getAdapter(), and the comment says both refer to the same object. I'll drop the local and its comment so getItems() reads from the field that was just null-checked. Using the cast as the source instead would mean the guard checks one value while the code uses another. A test should confirm that saving still writes the current function list, and that the cancel button still shows the right label.